The shop plugin has accumulated redundant boilerplate: copies of local variables made only so an async logging task can use them, casts that do nothing, and an import left behind by one. This clutter hides the real logic. The cleanup must not change what gets logged or charged.

In the buy path, after the purchase goes through, the code copies `price` and `count` into `finalPrice` and `finalCount` just so the anonymous `BukkitRunnable` can capture them for the asynchronous `bshop_log` insert. Since Java 8, effectively final locals can be captured directly, so those copies are noise. Before I drop them, I need to check that neither `price` nor `count` is reassigned anywhere in the method. If one is, the capture won't compile. The SQL text should stay the same: string concatenation of the original variables gives the same text as concatenating the boxed copies, and a null value prints the same way in both. `logName` stays as it is, because it is a derived value, not a plain copy.

The same spirit applies elsewhere. In SellHandler I'd drop a float cast on a map lookup and write the zero return as `0f`. In SellCloseListener I'd drop the `ArrayList<String>` cast, and with it the now-unused import. In BuyListener I'd pass the existing `player` local instead of recasting `getWhoClicked()`. A test should confirm that a purchase still logs the same unit price and amount.